The loyalty feed code uses names that say nothing about what they are. The base type for feed objects is called BravoVanObjectNetworkData. Related types and mapper fields have names like ObbeVoWidget, offersTalnoDex, zallaVexMapper and pelmeRo. Anyone reading the offer or widget mappers has to guess what each thing means. Give these types and fields descriptive names that match their roles: loyalty feed objects, bonus-spend widgets, punch cards, roulette and so on. Behaviour must stay exactly the same.

In ShortOfferMapper, mapSource takes a BravoVanObjectNetworkData. It dispatches on the runtime subtype and hands ShortOfferNetworkData to mapWithDetails. Any unsupported subtype throws MappingException, with sourceTypeName taken from the class's simpleName. The abstract base class itself is being renamed to LoyaltyFeedObjectNetworkData. So in this file I update the import, the two parameter types and the class reference in the exception. The dispatch and the colour parsing stay as they are.

One edge case matters. Because sourceTypeName comes from simpleName, the text in the exception changes with the rename. Anything that matches on that string, such as logs or tests, probably needs a look. I could keep a typealias for the old name, but that would leave the unclear name in place, so I rename outright.

Other code moves together with this:
- HomeWidgetMappers and FeedMappingFunction switch to the new constructor property names, offersWidgetMapper, punchCardsMapper, rouletteMapper, questWidgetMapper and bonusSpendWidgetMapper, and to the renamed widget classes.
- CouponTypeMapper uses the new simpleName.
- Gson field names depend on @SerializedName and not on class names, so deserialization should not change.

Tests should check that mapSource still maps a ShortOfferNetworkData, and that an unsupported subtype still throws MappingException with the new source type name.